Robolectric tests that extend the shared server test base leak state into each other. Activities started through the base's start helpers are never closed, so screens from earlier tests stay registered on the default EventBus and keep their players and timers alive. PictureSelector's SPUtils also keeps key-value data between tests. VideoTest already works around this with its own setup and teardown, but every other test class is exposed. Each test should begin with a clean bus and store and should close the screens it opened, without every test class having to do this itself.

Right now the base class's @Before only starts the backend server or resets it, then sets the base URL property. Both start helpers call Robolectric.buildActivity(...).setup().get() and discard the controller. Nothing ever pauses, stops or destroys those activities. Because EventBus's defaultInstance is static, subscribers from a screen in an earlier test still get the events a later test posts. SPUtils also holds its preferences statically, so countdowns and totals carry over between tests. VideoTest handles both problems locally: it nulls EventBus.defaultInstance through reflection, clears SPUtils, tracks its controllers in its own open() helper, and walks them down the lifecycle in @After.

I want to move that logic into the base class rather than copy it into each test class. The reset goes at the top of startServer, before the server is touched. The start helpers record their controller in a list, and an @After closeScreens tears down everything recorded. The single-argument start delegates to the two-argument one with a null intent, so both paths are tracked. VideoTest then drops its field, its @Before and @After methods, its open() helper, and the imports for reflection, EventBus, ActivityController, ComponentActivity and Lifecycle, and it calls start(HomeActivity.class) instead.

There are a few edge cases. The base works with plain Activity, not ComponentActivity, so before reading the lifecycle state I check that the activity is an androidx LifecycleOwner and skip it otherwise. A test may already have paused or destroyed a screen on its own, so each step runs only when the current state calls for it: pause only at RESUMED or later, stop only at STARTED or later, and destroy unless the state is already DESTROYED. The list is static because the helpers are static, so it has to be cleared after each teardown or controllers would pile up across tests. Some tests will probably want to drive a screen through its lifecycle themselves, so I add controllerOf(activity), which looks up the recorded controller and fails loudly for an activity this test did not start.

A test should pin down isolation. An event posted in one test must reach only screens opened in that test, and SPUtils values written earlier must not be visible. The VideoTest cases that depended on the local reset should pass unchanged on the shared one. Closing a screen that a test already destroyed should not throw.